Several profile menu items (interviews, champions league, partners, GF motivation, settings) open their screens through view methods whose names say something else, such as hiding an order or showing logout. This misleads anyone reading the presenter or fragment. The method names should describe the screen each item opens, and behaviour must stay exactly as it is.

In the presenter's menu-item handler, INTERVIEWS calls hideOrder, CHAMPIONS_LEAGUE calls hideMessageBox, PARTNERS calls hidePhones, GF_MOTIVATION calls hideLogout and SETTINGS calls showLogout. In the fragment those overrides actually start InterviewActivity, LeagueActivity, PartnersShopsActivity, GFMotivationActivity and AppSettingsActivity. The names are simply wrong, which invites someone to call hideLogout expecting a logout UI change, or to "fix" it. I rename them to openInterviews, openLeague, openPartnersShops, openGfMotivation and openAppSettings, matching the existing openTaximeter and openMotivation style.

Renaming only the interface isn't enough. ProfileView, the fragment's overrides, and the hand-maintained ProfileViewState all change together. In ProfileViewState, the command classes and their string tags become OpenInterviewsCommand with "openInterviews", and so on. Each method keeps SkipStrategy, so command replay behaviour stays the same. I still need to search the project for any other callers or ProfileView implementations that use the old names. A test should check that each menu item triggers the correctly named view call, and that the launched activity is unchanged.